On the banner goods list, pulling to refresh while the goods are still loading leaves the refresh spinner turning forever. It should stop at once, and the list should still load. A test needs to reproduce a real pull, spinner included, and check this.

In the banner list's refresh listener, `isRefreshing = false` is only set inside the `!loading` branch. So a pull that arrives mid-load shows the spinner and nothing ever clears it. I'm moving that reset ahead of the check so every pull clears the spinner, and `loadGoods(true)` still runs only when no load is in progress.

To test it, the pull helper in `MainScreenTest` reflects on `mListener` and calls `onRefresh` directly, because Robolectric never draws the frame that ends the spinner's animation. That helper never turns the spinner on, though, so a test built on it could never see one stuck. I'm moving it into the shared `ShopTest` base and having it first set `isRefreshing = true`, as a real pull would. `SearchTest` can then pull twice on a fresh banner list. The test should pin down that `isRefreshing` ends up false and that, once the activity settles, the goods list still shows ids 2001 through 2009.